The coroutine bodies in the receiver, startup, contact-search and home code call result and null-check helpers through opaque in-project wrappers named o0000Ooo.Oooooo and oo0O.OooO0Oo/OooO0o0/o000oOoO. A reader cannot tell what these calls do without opening the wrappers. Examples are MmsUpdateSyncAction's coroutine and the startup coroutine. The wanted outcome is that these classes call the standard Kotlin runtime functions directly, keeping the same behaviour and message strings. The goal is code that reads clearly and depends on one well-known API.

In MmsUpdateSyncAction.invokeSuspend the code first calls o0000Ooo.Oooooo(result). It then checks whether receiver.mmsUpdateHandler is null. If it is, it calls oo0O.o000oOoO("syncMessage") followed by throw null. Otherwise it runs oo0O.OooO0Oo on uriString before Uri.parse. By their call sites these wrappers probably mirror the Kotlin intrinsics. The first likely rethrows a failed result. The second reports an uninitialized lateinit by name. The third is a not-null check on an expression value. The sibling files use them the same way, and OooO0o0 appears in parameter position, which matches checkNotNullParameter. I will still confirm each wrapper's body before replacing it, because a swap is only sound if the semantics are identical. I will map them to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the argument strings exactly as they are.

I prefer importing the standard kotlin.ResultKt and kotlin.jvm.internal.Intrinsics over renaming the wrapper classes. The runtime already ships these functions, so a second copy serves no purpose. Each file needs its imports adjusted. The trailing throw null stays, so the control flow is unchanged. Once every caller has moved, the wrappers can go. That needs a project-wide search first, because more files change than the ones I am editing. Tests should pin down that a null mmsUpdateHandler still throws with "syncMessage" in the message and does no sync. They should also check that a failed result is rethrown before any work, and that a valid uriString is parsed and synced as before.